The manual scene list collector calls two helpers in forms that probably don't match how they are declared. One computes a scene's status type for the adapter rows. The other reads the condition count from the selected search-conditions bean for a log line. The collector, and the automation-side collectors that share the pattern, should build against the real declarations and keep the same behaviour.

Today the collector builds each DiffNormalScene by passing the scene to sceneStatusType as an argument. Its filterAdapter submit log line reads conditionCount as a property on selectedConditionsBean.value. Neither form probably matches the declarations. sceneStatusType looks like an extension on the scene. DeviceSearchConditionsBean seems to expose the count only through a getConditionCount() function, not a Kotlin property. I'll call the status helper on the scene as receiver and call getConditionCount() directly. I won't add a wrapper or a property alias on the bean, because that would spread the mismatch instead of fixing the callers. I'll still check that the bean really declares a function of that name.

The same property read appears in the manual conditions collector, FilterBeanCollector and AutomationListCollector, so all of them need the same change. The null early return, the empty-list branch and the skeleton-hide post stay as they are. A test should check two things: a non-null list reaches normalManualAdapter with each scene's status type, and a null value leaves every adapter untouched.